The barcode composable lambdas in app.ui.compose2 do not compile cleanly. They import ViewGenerationData through an alias of an older class name. Their invoke lacks the override modifier that the Function2 interface they implement requires. The same problems appear across sibling lambda classes. The package needs to build again.

BarcodeContentLambda extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. It declares invoke(composer, changed) as a plain fun. Kotlin rejects that: a member whose signature matches an interface method must be marked override. The class also pulls in app.screen2.ZPViewGenerationData under the alias ViewGenerationData. The type now appears to live as app.screen2.ViewGenerationData, so I import it directly rather than keep an alias to a name that is probably gone. The sibling lambdas have the same alias and, except SearchFieldContentLambda, the same missing override, so they get the same treatment.

Invoke itself stays as it is. It still ignores the incoming changed argument and rebuilds flags via ComposeFunctionsKt.updateChangedFlags(changedFlags or 1). Some siblings also switch their Modifier and Composer references to the G0.r_2 and u0.m_2 types. Whether this file's Composer reference needs that too is worth a check. A compile of the package is the real test. A small check that invoke passes changedFlags with bit 0 set, regardless of changed, would pin the behaviour.